Several problems show up on the voice call screen when a call ends or is retried. A wake lock can stay held after the call ends. Calling back without leaving the room cleanly can leave the old room connected, and its late disconnect event can wipe the new call's state. The "busy on other call" message shows the caller's own name where it should show the person being called. Calls should release resources, retry cleanly, and name the right party.

In the end-of-call path the activity unregisters the sensor listener and calls stopTimeDuration, but it never calls releaseWakeLock. A wake lock taken during the call can therefore outlive it, so I am adding that call next to the other cleanup. The call-back branch resets the footer, generates a new roomId, and goes straight to makeRequestForAccessToken without touching the existing room. Any earlier Room object stays connected. When it does drop, its onDisconnected callback nulls localParticipant and the activity's room field, even if those now belong to the new call.

I could guard the new connect on "room == null", but that would block retries rather than fix stale callbacks. Instead, before requesting a token in the call-back branch, I keep a reference to the old room, set the field to null first, and then call disconnect on it. Then in onDisconnected I return early when the room passed in is not the current one, so the old room's late callback leaves the new call alone. The busy message currently uses mLoggedInUserName and should use mHostUserName. Tests should check three things: the wake lock is released on hang-up, a call-back after a previous room results in one live room whose state survives the old room's disconnect, and the busy text names the host.